The message-reply screen drives its pull-to-refresh layout through calls with short, unclear names like `l0`, `t`, `q`, `V`, `R`, `p`, `I`, `e0` and `n`. It also puts new list data into the adapter by assigning its `data` property directly. Nobody can tell from reading it what happens when a refresh or load-more succeeds or fails, or when the list runs out of data. The same pattern appears on several other list screens. I want these screens to use the refresh layout's and adapter's normal named operations, with refresh, load-more and no-more-data behaviour unchanged.

Today the activity wires pull-to-refresh and load-more to `viewModel.onRefresh()` and `viewModel.onLoadMore()` through `l0` and `t` on `binding.refreshLayout`. The refresh/load-more state observer ends a refresh through `q()` on success and `V(false)` on failure. It ends a load-more through `R()` on success and `p(false)` otherwise, and a missing or null flag counts as failure. `I(true)` is called once, and the no-more-data observer toggles between `e0()` and `n()`. None of these names says what it does. I have to map each one to its meaning: set refresh listener, set load-more listener, finish refresh with or without success, finish load-more with or without success, footer follows when there's no more data, finish with no more data, and reset no-more-data. Then I call the layout's named methods: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setEnableFooterFollowWhenNoMoreData`, `finishLoadMoreWithNoMoreData` and `resetNoMoreData`. Getting a success/failure pair backwards would quietly change the UI, so I'll check each one against how the layout behaves.

For the adapter, `loadDataLiveData` currently assigns `messageAdapter.data = it.data` and then notifies a range starting at `it.position`. I'll switch to `setNewInstance(it.data)` so the replacement goes through the adapter's own method and not a raw property write. `setNewInstance` may already do a full refresh itself. If so, the ranged notify that follows, and the comment saying only rows from `it.position` onward are rebound, may no longer describe what really happens. That still needs a look.

The same renaming applies in `PersonalWorkFragment`, `SearchActivity` and `CollectionActivity`, and probably in other list screens too. I'll search the project for any remaining short-named calls on refresh layouts. A test should check that each refresh or load-more outcome ends in the matching finish call, that a null flag still counts as failure, that the no-more-data toggle sets and clears correctly, and that the list shows the new items after a load.